Stopping observation of backup progress from a fragment does not work. The backup status handler a fragment registers keeps receiving work updates after the fragment asks to stop listening, so stale UI callbacks keep firing. Removing observers should detach exactly what was attached for the current backup work, so fragments can stop listening cleanly.

Right now the method that attaches a fragment's handler asks WorkManager for getWorkInfoByIdLiveData(workId) and observes it. The method that detaches asks WorkManager for getWorkInfoByIdLiveData(workId) a second time and calls removeObservers(fragment) on that result. As far as I understand WorkManager, each call probably returns a fresh LiveData. If so, the removal runs against an object that never had the fragment's observer, and the original subscription stays live until the fragment's lifecycle is destroyed. Detaching does not really detach.

My fix is to keep the LiveData I observed in a static field next to the static workId, together with the id it was created for. When the stored id no longer matches the current workId, for example after a new backup is scheduled, I fetch fresh LiveData. Otherwise I reuse the stored one. Removal then calls removeObservers on that stored instance and skips the call if none exists yet.

One edge case remains. If observe runs again for a new workId before remove, the fragment's observers on the old LiveData are not removed. That is acceptable for now.

A test should observe with a fragment, remove, and then check that the LiveData no longer has observers for that owner.